The helper that shows short pop-up messages to the user is called through a class and method whose names (vt and l) say nothing about their purpose. Every fragment that reports "nothing selected", "playlist saved" and similar feedback reads as an opaque call. I'd like the helper renamed to something descriptive across the codebase, with no change in what users see.

In this playlist selection fragment, vt.l(context, text, n) is called in four places. Three show msgbox_nothing_selected with 4 as the last argument: the save path, the remove-from-playlist path, and the reorder path when selectedCount is 0. The fourth shows the formatted playlist_saved text with 5. What that last argument means is unclear from these calls, so I pass it through untouched. The problem is readability, not behaviour: anyone scanning the fragment has to look up vt to learn that it displays a message. I'll rename the class to Messages and the method to show, which reads well at each call site. A thin wrapper would leave two names for the same thing, so I won't add one.

The class is used in many places, so the rename has to reach every importer. That includes SelectionActionFragment, the artist, album, genre, folder and track list fragments, SleepTimerHelper and ServiceCodeFragment. CoroutineDispatcher's toString also calls vt.g. I'm leaving g as it is and only changing the import and the class name in its call there, because renaming it is a separate decision. I still need to search the rest of the project for remaining references to vt. The arguments and their order stay the same, and so do the surrounding conditions, such as the saved message still appearing when the name is blank. So a test only needs to confirm that the build compiles and that each path still shows the same string with the same numeric argument.